The sort-order accessor that TagSortView uses to read and write sortOrder on TagSortDialog and TagListViewFragment depends on the reflection runtime's property-reference base class and mutable-property interface, only to reach one field. I want it to be a plain, self-contained accessor that keeps its get, getValue and setValue behaviour and its constructor arguments. The sort views should keep working with no dependency on the reflection runtime.

Right now PropertyAccessor extends PropertyReferenceBase and implements MutableProperty. It passes receiver, owner, name, signature and flags to the super constructor and reads this.receiver from the base. getValue, get and setValue already switch on variant and cast the receiver to TagSortDialog (variant 0) or TagListViewFragment (any other). The only reflective piece is getGetter: it calls Reflector.INSTANCE.getClass() and returns this on both branches. So the base class supplies nothing except storage for the receiver. I'll drop the supertype and the interface, keep a public final receiver field next to variant, and delete getGetter along with the @Override markers. That removes the reflect and runtime imports.

I'm keeping the six-argument constructor even though owner, name, signature and flags become unused. The call sites in TagSortDialog and TagListViewFragment pass them, and I don't want to touch those arguments. TagSortView and both callers still refer to the type by its old name, SortOrderProperty, so they need to switch to PropertyAccessor. I still need to check that nothing calls getGetter or treats this object as a MutableProperty or a PropertyReferenceBase, for example for name or equality. A test should confirm that variant 0 reads and writes TagSortDialog's sortOrder, that variant 1 does the same on TagListViewFragment, and that a receiver of the wrong class still throws ClassCastException.